Every place that builds a layout node by hand reads the current composition-local map from the composer and stores it in a local whose declared type is the unclear name `O.n0_2`. That type does not say what the value is, and it does not match the map type the Compose runtime actually returns. Readers cannot tell what is being stored, and the code does not read like the runtime API it calls.

I want every one of these locals typed as the runtime's own composition-local map type, with the same fix applied in every file that uses this pattern. The pattern and its behaviour stay unchanged.

In this class, kinds 0 through 4 each wrap their content in a layout node, and all five branches run the same setup. Each builds a box measure policy with `BoxKt.boxMeasurePolicy(e0.b_2.d, false)` and takes `Long.hashCode(composer.compoundKeyHash)` as the compound key hash. Each then calls `composer.currentCompositionLocalMap()` and materializes the modifier through `e0.a_2.c`. Finally it picks up the node factory `E0.f_2.b` before the node setters run. The map is held in a local declared as `O.n0_2`. Its name tells a reader nothing, and it is not the type that `currentCompositionLocalMap()` is documented to return.

The problem is that the declaration and the call disagree in a way that hides meaning. Anyone following the value into the node setter further down probably has to work out what `O.n0_2` is before seeing that it is simply the composition-local map handed to the new node. Declaring the local as `PersistentCompositionLocalMap`, with the matching import from `androidx.compose.runtime`, makes it say what it holds. It also lets the compiler check the call against the runtime signature, where before it went through an opaque alias. The setter that later takes this value probably already accepts that type, but I still need to check where each local is consumed.

There are two alternatives. One is to drop the declared type and lean on inference; the other is to keep `O.n0_2` and add a comment. Neither gives the explicit, checkable declaration I want, and the surrounding code states its types explicitly everywhere (`MeasurePolicy`, `e0.o_2`, `E0.C_2`). So I am changing only the declared type in all five branches. The local is named `currentTextStyle`, which is misleading because it holds a composition-local map, not a text style. Renaming it is a separate cleanup, and I am not folding it into a type fix.

This exact sequence appears in many other classes, and the fix should be consistent across all of them: `LambdaHost`, `SlotContentLambda`, `SearchResultItem`, `ScreenBody`, `ImageCardContent`, `ContentLambda` and probably a few more. They differ only in the policy and the modifier. `SlotContentLambda` uses a row policy, `SearchResultItem` and `ImageCardContent` mix column and row policies, and `ScreenBody` nests an inner box inside an outer one. Each of those files needs the same import and the same declared type at every occurrence, including the second, inner occurrence where there is one. If any site is left on `O.n0_2`, the codebase ends up half-migrated and a reader can no longer trust the type at a glance. I should search for any remaining `O.n0_2` declarations, and also check whether that type is referenced anywhere else once these sites move.

Behaviour should not change at all. The same object flows through, only under its accurate type. The main check is that everything still compiles without casts. Beyond that, a composition test would be worth having. It should provide a composition local above one of these lambdas for each kind from 0 to 4, then confirm that content inside the created node reads the provided value. That pins down that the map captured here is still the one the node receives.